When a caller's promise settles and its callback immediately asks again for the same key, the new promise is silently dropped: it never resolves or rejects, and the caller hangs. A promise added while its key is being settled should wait for the next resolve or reject of that key, whichever comes first.

In `PromiseRegistry`, `resolveAll` and `rejectAll` read the list with `get`, settle each promise, and only then remove the key. If a promise's callback calls `addPromise` for the same key, `computeIfAbsent` still finds the old list and appends to it. The `CopyOnWriteArrayList` loop works on a snapshot, so the new promise is not settled in this round. The `remove` that follows then discards it. The fix is to take the list off with `remove` before iterating, so later adds start a fresh list.

A second gap remains: `computeIfAbsent` returns the list and the `add` happens outside the map's lock. A concurrent `remove` could detach the list in between. I therefore do the add inside `compute`. The test should pin the re-entrant case in both orders. After resolve then reject, the re-added promise gets the rejection code. After reject then resolve, it gets the resolved value.